Each ZK screen test starts the stub environment itself by calling Zk.open with two boolean flags, so the setup is repeated in every test method. It is easy to get wrong and hard to read. Tests should get a started environment the same way every time, and only say whether the user is logged in and at which point they enter the app.

In this live-course test class, both tests start with Zk.open(true, true) and then call Zk.home with a tab index and the text to wait for. An @After already calls Zk.close, but there is no matching setup hook, so every test opens the environment itself. Across the suite the two flags are mixed as (true, true), (true, false) and (false, false). One class even wraps the call in its own openHome helper. Setup and the test's actual intent end up tangled together.

I add a JUnit @Before that calls the no-argument Zk.open, which pairs with the existing close, and drop the per-test opens. This class wants a logged-in home, and Zk.home(2, …) is expected to cover that. Other classes use Zk.home(false) or Zk.firstStart for the other cases, so I still need to confirm that Zk.home with an index and text defaults to the logged-in state the old true, true gave. The tests should still find "直播结束" and open the replay with nothing else changed.